The order-cancellation callback is written against unclear one-letter types and methods (d_2, b_2, u, a(...), response.b()). That makes it hard to read and keeps it apart from the standard Retrofit callback contract the other order callbacks are moving to. It should implement the usual Retrofit Callback, with readable success and failure handlers. Cancellation behaviour, messages and navigation should stay the same.

Today CancelOrderCallback implements d_2 and overrides two methods both named a. One takes b_2 and u and handles the response. The other takes b_2 and Throwable and handles the failure. Inside the response handler, response.b() decides success and the field response.b is the parsed body. If both pass, it shows the "Order Cancled Successfully" snackbar and opens MyOrderFragment. The failure handler shows the generic snackbar and logs under "CancleOrderFailure". The sibling callbacks (OrderStatusCallback, OrderDetailCallback, OrderPlacedCallback, OrderDetailCallback2) are all moving to retrofit2.Call, Callback and Response, so this one should match.

I'll change the imports to the retrofit2 types and implement Callback. I'll rename the handlers to onResponse and onFailure, and map response.b() to isSuccessful() and the body field to body(). I'm keeping the same null check on body() rather than adding new checks, so the outcome stays one-for-one. The misspelled messages and log tag stay as they are, because changing text is a separate concern. The API interface that enqueues this callback probably needs to return retrofit2.Call too, and that still needs a look. A test should check three things: a successful response with a non-null body shows the snackbar and navigates; a null body does neither; and onFailure shows the error snackbar.